The work-status observer in the post detail screen, like several sibling observers, reads work results through the opaque type `d.j0.s` and its unnamed fields `b` and `c`. That is hard to read and fragile. It should use WorkManager's public `WorkInfo` API so the code is clear and keeps working across library updates.

Right now `WorkStatusObserver` casts the first element of the observed list to `d.j0.s`. It reads `b.b()` to decide whether the work is finished and `c.getBoolean("is_has_failed", false)` for the failure flag. Those names say nothing about what they mean, and they are tied to one particular internal layout. From how they are used, `b` is probably the state and `c` the output data. So I cast to `androidx.work.WorkInfo` and call `getState().isFinished()` and `getOutputData().getBoolean("is_has_failed", false)`. I keep an explicit cast rather than making the observer generic, so the raw `Observer` signature stays as it is.

The behaviour should stay the same. A null or empty list still leaves the progress bar untouched, only the first entry is read, and a missing key still defaults to not failed. The same swap is needed in the other observers that use `d.j0.s`. A test should feed RUNNING, SUCCEEDED with the flag set and SUCCEEDED without the flag, and check for progress, error and success respectively.